The shared user-settings holder is now a Kotlin object whose values are plain properties, each stored under its own name. The user profile screen still uses the old accessor names for the signed-in user's id, gender and the drinking, smoking, blood type, figure and height settings, so it no longer builds. The screen should read the same stored values through the holder's current names. Own-profile detection, the gender-based report source, the fill-info prompts and the avatar-swipe reporting must all behave as they do now.

The profile screen reads the signed-in user's state from AppConfig2 in four places. It compares the viewed userKey with AppConfig2.userId to decide whether this is the viewer's own profile. It picks report source 11 or 12 from AppConfig2.userGender when profileSource is 5. In the detail section it checks drinkingSetting, smokingSetting, bloodSetting, figureSetting and heightSetting against 0 to decide whether the viewer lacks that field. When it does, the screen sets missingInfoType, turns on fillInfo and shows the no-word placeholder. The avatar pager also compares userKey with AppConfig2.userId so that swipes are reported only on other people's profiles.

AppConfig2 is now an object of Kv-delegated properties, and those old names no longer exist. The id is userKey. GetSettingsTask and GetDeviceTask now assign AppConfig2.userKey directly instead of calling setUserId. Gender is gender, and the five profile fields are drinking, smoking, bloodType, figure and height. EditProfileActivity is also being moved to property access, for example AppConfig2.userKey and AppConfig2.nickname. So this is a rename at the call sites. I could add compatibility aliases on the object under the old names. That would leave two names for one stored value. It would also work against the rule that each property's name is its storage key. So I rename the uses on this screen instead.

The types line up with the old checks. gender and the five profile fields are Int properties that default to 0, so "== 0" still means the viewer has not set the field. The comparison with AppConfig.stateTwo is unchanged. userKey is a String that defaults to "". Before either task has stored an id, the own-profile check matches only a profile whose key is also empty. Each value is kept in KvStore under its property name. I still need to check whether installs that stored data under earlier key names will find it under the new names. If not, a signed-in user could look like they have an empty id or unset fields until the next settings fetch. Nothing else in the fill-info logic changes: the order of the checks and which request code each field sets stay exactly as they are.

Other callers of the old accessors across the project need the same renames. They are probably spread over many screens and tasks, and the compiler will point them out.

Tests should cover these cases:
- After GetSettingsTask stores a user id, opening that user's profile takes the own-profile path with relation typeNone, and opening anyone else's does not.
- With profileSource 5, gender equal to stateTwo gives source 11, and any other gender gives 12.
- For each of the five fields, a non-zero value on the viewed user with the viewer's value at 0 shows the placeholder and enables fillInfo.
- The avatar-swipe event fires only when userKey differs from the stored id.